In the channel selection adapter, the Pinterest boards sheet opened from the boards frame is held in a local named `pinterestOption`. That name suggests an option or setting, not the boards sheet. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

When the boards frame is clicked, the handler dismisses the selection dialog and creates a PinterestBoardsFragment. It passes the host ComposeActivity's boardCursor and boardList to the fragment as "CURSOR" and "BOARDLIST" and shows it with the tag "PINTERESTOPTION". The local holding that fragment is called pinterestOption, which hides what it is. This is part of a wider naming cleanup that also fixes a misspelled video config field, replaces a variable named getString with plainText, and renames list variables that were called maps.

I'll rename the local to boardsFragment and leave everything else alone. The fragment tag "PINTERESTOPTION" stays as it is, because other code may look the fragment up by that tag, and that still needs a check. The bundle keys stay unchanged for the same reason. The variable is local, so no other code needs to change. A test only needs to confirm that clicking the boards frame still dismisses the dialog and opens the sheet with the same arguments and tag.